The row-building code in ChamadoListAdapter's getView still casts every findViewById result to TextView or ImageView. With current Android SDKs that lookup is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings on every row. The row binding should read cleanly and be warning-free, with identical behavior and appearance for each call row.

In getView, when a row view is inflated from activity_chamado_list_linha, the code looks up lblData, txtLinha2, txtLinha3, lblIdChamado, lblSiglaContrato, and the two ImageViews (icon and iconAndamento). Each lookup goes through an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The assignment target already infers the type, so every cast is redundant. That is the source of the warnings. I plan to drop the casts and keep the declared local types exactly as they are, so inference yields the same TextView and ImageView references.

I considered view binding or a ViewHolder, which the per-row inflation might suggest. Both would change structure and the recycling behavior, and that goes beyond a warning cleanup. Runtime behavior is unchanged: a wrong id type would still fail with a ClassCastException at the assignment, just as it does now. No other file needs to change. I won't add a new test; the existing row rendering just needs to keep showing the same labels and icons.